Several compose files still import `FontType` from the old `bellobasemodule.sectionview.approved.model` package. `TypeID` is already imported from `basemodule`, and `FontType` should be referenced from that same shared package. Until every caller points at that location, the module cannot reliably compile against the shared model.

In this file, `FontType` is the only symbol imported from `au.com.sollatra.bellobasemodule.sectionview.approved.model`. Its neighbours, such as `SectionTypeID` and `StylingButtonID` from `bellobasemodule.sectionview.buyonlinestatic.model`, stay where they are. Elsewhere `TypeID` is already taken from `au.com.sollatra.basemodule.sectionview.approved.model`, so `FontType` probably belongs beside it in the shared module. Pointing the import there is the smallest fix. A typealias in the old package would only keep two paths alive. The enum constants in use, such as `MEDIUM_FONT`, `SEMI_BOLD_FONT`, `REGULAR_FONT` and `BOLD_FONT`, should be the same in the new location, but I still need to confirm that.

The same import swap is needed across the other text-style and component files. Some callers of `TextTypography.getOpenSansTextStyle` also use stale argument names: `size`, `textSize`, `fontWeight` and `alignment`. These should become `fontSize`, `fontType` and `textAlign` so they match the current signature. I should search this file's call sites for the same names. The check that matters is that the module compiles and the previews still render the same fonts.